Parsing a PMML model with a malformed numeric value currently lets a raw NumberFormatException escape, when it should fail with the usual bad-PMML error. Separately, a field missing from the data dictionary can take on the previous field's optype. Both should behave predictably.

The validation method in PMMLParse already catches I/O failures, logs them and rethrows them as MRBadPMMLException using a resource-bundle message. A NumberFormatException, probably from parsing a numeric attribute in the document, is not caught. It leaks out as an unchecked exception instead of the domain error callers expect. I'll add another catch clause beside the existing one. It logs the localized message and throws MRBadPMMLException with the general "mmrepo.pmmlmodel.parse.error.txt" key rather than the I/O key, because this is a content problem, not an I/O one.

In the loop that looks up each field through an XPath on "name", optype is only assigned when fieldNode is non-empty. When a lookup comes up empty, the value from the previous iteration survives. I'll reset optype to an empty string right after the lookup, before the size check, so each field starts clean. Tests should cover a PMML with a non-numeric value where a number is expected, which should now raise MRBadPMMLException, and a field absent from the data dictionary, which should get an empty optype.